A duck's collar is always red. Once a duck is tamed, its owner should be able to recolour the collar by using a dye on it, as with other tameable pets. An untamed duck should ignore dye. Taming should keep working as it does now: one wheat seed tames the duck, and a second seed on an already-tamed duck does nothing.

At present, `DuckEntity.mobInteract` handles only one case itself. If the duck is untamed and the item is wheat seeds, it tames the duck, shrinks the stack by one and returns SUCCESS. Everything else goes to `super.mobInteract`. `getCollarColor` returns `DyeColor.RED` as a constant, so nothing can change the colour. I'll give the entity a collar colour field that starts at RED, so existing ducks look the same. I'll return that field from `getCollarColor`. In `mobInteract` I'll add a branch for a tamed duck and a `DyeItem` that takes the dye's colour. That branch shares the single stack shrink and SUCCESS return with the seed branch. All other cases, including dye on an untamed duck and seeds on a tamed one, still fall through to the parent. I should check whether the colour also needs saving to NBT or syncing to the client. That may be done elsewhere, since other files are changing too.

The test should use one sequence to check both rules: dye, seed, seed, dye. It reads the collar colour after each step. The colour should be RED, RED, RED, then GREEN. Each stack should be left with one item. This shows that dye is ignored and not used up before taming, and that the second seed is not eaten. It relies on the parent `mobInteract` not using up either item in those cases, so I should confirm that. I'm also narrowing `everyHolderResolves` to the sound holders only, to match the holder changes elsewhere.